In the stories player, a slide never advances by itself once its picture has loaded; it stays on the first slide until the user taps. Each slide should run its timer after its image is shown and then move on to the next one, as story viewers normally do.

Right now the stories test in FeedTest opens ActivityStories and only waits for tv_title to read "Коляска", which is the first slide. That check passes even though the player stalls there, so nothing covers automatic progression. The fix belongs in the player: when a slide's picture finishes loading, it should start that slide's timer, and when the timer runs out it should advance. The player code and any loading callback it relies on still need a look to find where the timer should start.

For the test, a plain waitFor is not enough. Under Robolectric, delayed main-looper work does not run unless time is advanced. So inside the waitFor condition I advance the main looper by 100 ms through shadowOf(...).idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Then the condition checks that the title has changed to "Колёса", the next slide. This confirms the image load leads to the timer and that the timer leads to the next slide.